The video list crashes as soon as it tries to show a row or the footer, because the adapter cannot build its item views. Both the video rows and the footer should inflate and display normally so the list can be used.

In onCreateViewHolder, VideoAdapter builds both the VideoViewHolder and the FootViewHolder with LayoutInflater.from(null). LayoutInflater.from needs a real Context to fetch the inflater system service, so passing null fails before R.layout.video_item or R.layout.footview is ever inflated. Whichever branch viewType picks, 0 for a video row and anything else for the footer, the list cannot create its first holder.

The fix is to take the context from the parent ViewGroup in both branches. I prefer that to keeping a Context field in the adapter, because the parent is always supplied and carries the host's theme. The inflate calls keep null as the root, so I leave that alone. It probably means the layout params from the root element are ignored, which is worth a separate look. A test should check that both view types get holders without throwing.